The message menu's react and trash entries are built from callback classes whose names don't say what they do. One is called a query dispatcher even though it picks a reaction. Rename them so they describe the menu actions they perform. This makes the menu code easier to read and maintain.

In MessageMenu, the react item remembers a callback built as QueryDispatcher(this.onReact, str, (byte) 0). The trash item remembers a MoveToTrashCallback(this.message, this.context). Both callbacks are rebuilt only when their inputs change or nothing is remembered yet, then passed to MenuScope.addItem as an Action. The name QueryDispatcher is misleading. It wraps onReact and a string, so it probably dispatches a reaction pick rather than a query. MoveToTrashCallback is accurate but doesn't follow the naming of the other menu actions. I'm renaming them to ReactionPickAction and MessageTrashAction and keeping the constructor arguments and the remember/update logic exactly as they are, so behavior doesn't change.

The class declarations themselves live elsewhere and have to be renamed too. I also need to check whether QueryDispatcher is used anywhere else with a different meaning, because if it is shared I can't simply rename it. That would need a separate class instead. The trailing byte argument's purpose is unclear, so I'm leaving it untouched. Tests only need to confirm that the react and trash items still invoke onReact and move the message to trash.